Some local variable names in the developer app view and the EU country lookup are confusing. Names like `app2` suggest a second app that does not exist, and `citCountryMap` is unclear. There is also a redundant cast on a value that is already a Boolean. Please tidy these up so the code reads clearly, without changing any behaviour.

In `DeveloperAppView`, both `updateTeaserImage` and `onClick` fetch the current app with `getApp()` into a local called `app2`. There is no other app in either method, so the suffix only misleads. I'll rename it to `app` in both places. The teaser loading, the `requiresPromotion` and EU membership check, and the Play Store opening stay exactly as they are. In `EuCountry`, `citCountryMap` holds the result of `buildCountryMap()` and is used to look up membership. `membershipMap` says what it is for. The `(Boolean)` cast on `membership` in the ternary does nothing, because the variable is already declared `Boolean`, so I'll drop it. Unboxing still happens, and only after the null check.

I'm considering a wider cleanup, such as generic types on the raw `Map`, but I'll keep this to pure renames so nothing behaves differently. A test should still confirm that a country missing from the map returns false and that a locale with no country is never a member.